There is currently no way to turn an SVG path-data string, such as a vector drawable's pathData, into the list of path node objects that the rest of the code works with. I need a static routine that takes that string and a holder whose target is a reusable float array, and returns the nodes in order. It should handle all absolute and relative commands and standard SVG syntax: implicit line-tos after a move, compact arc flags, exponents, and commas or whitespace between numbers. It also needs to avoid allocating on every command, because path strings can be long and are parsed often.

The class has no parser for path data. I want one method that walks the string once and emits `PathNode` instances: `MoveTo`, `LineTo`, `ArcTo` and the rest, plus their relative forms and `PathNode.Close.INSTANCE`. It returns them in an `ArrayList`. The numbers for each command go into `holder.target`, which must already be a non-empty float array. That buffer is reused across commands. When a write fills it, I copy it into an array twice the size, so the next index always has room and short paths never reallocate.

To find commands I OR each character with 0x20, which folds upper case onto lower case. A character counts as a command when `(lower - 122) * (lower - 97) <= 0` and it is not 'e'. Excluding 'e' stops the exponent in "1e2" from being taken as a command. If the scan reaches the last character without a letter, the command becomes '\0' and the rest of the string is skipped. Before any of this I trim characters at or below code 32 from both ends.

For the numbers I use `FloatUtils.nextFloat`, which returns the end index in the high 32 bits and the float's raw bits in the low 32 bits. I still need to check that it exists with exactly that packing, or add it in the same change. A NaN result means nothing could be read, and that ends the argument loop. Whitespace and commas are skipped between numbers. I considered splitting on a regex or tokenizing first, but that approach cannot split "011" into two arc flags and a number and it allocates a lot. So for an arc, while the buffer count is 3 or 4, I give the parser only one character. That makes "a1 1 0 011 1" yield 0, 1 and 1 as separate values.

Once a command's numbers are read, a switch on the command builds nodes in groups of the right size. Any incomplete trailing group is dropped, so 9 arc values give one arc. For 'M' and 'm', the first pair becomes the move and each further pair becomes a line-to of the matching kind, as SVG defines. 'z' and 'Z' skip argument parsing and add a single close. A letter that passes the command test but has no case, such as 'b', goes to the default and throws `IllegalArgumentException` with "Unknown command for: " followed by the command. The float flags for arcs become booleans by comparing them against 0.0F.

The method also depends on `ObjectEquality.compare` for the whitespace tests, on `CallbackHolder` exposing a writable `target`, and on every `PathNode` subtype having the constructor I call. I need to confirm each of those. Nothing calls the method yet, so no callers need to change.

Tests should cover these cases:
- "M0 0 10 10 20 20" gives one `MoveTo` and two `LineTo`.
- The compact arc string above produces the right flags.
- Nine arc values produce exactly one arc.
- Exponents parse as numbers and not as commands.
- Leading and trailing whitespace is ignored.
- 'z' with no numbers gives `Close`.
- A 4-slot buffer grows to 8 slots after the fourth value, and parsing stays correct past that point.
- An unsupported letter throws.
- A string with no command letter returns an empty list.